The store details screen shows nothing about a store yet: no phone and no features. It should show whether the store has a phone and list its features in their groups, leaving out any the user turned off in settings. The store list must keep flagging rewards availability as it does now.

StoreItem formats the distance to one decimal. It also filters the store's features, dropping the Chevron/Texaco rewards entry and anything in disabledFeatures, but it never keeps that list. It sets rewardsAvailable only when the store lists CHEV_TEX_REWARDS and that entry is not in disabledFeatures. The store details view model now needs to read StoreFeature by its entries, including the rewards and ExtraMile entries and the paymentsAndRewards, products and amenities groups. As part of that work, StoreFeature's entries move from upper-case constants to names such as ChevTexRewards. StoreItem refers to the old constant, so it has to follow the new name or it will not compile.

I could keep the old constant as an alias, but two names for one feature would cause confusion. Renaming the reference is cheaper, so I change only the name here and leave the logic alone. Other places that still use CHEV_TEX_REWARDS probably exist and need a look. A test should pin down three cases for rewardsAvailable: true when the feature is listed and enabled, false when it is disabled, and false when it is absent.